The dictionary line parsing and callback code depends on helper types and functions with unclear short names, such as n_2, m_2, p_2, g2.d_2.n0 and g2.k_2.V. Nobody can tell from a call site whether it splits a string, parses an int or a long, or reads an optional list element. These calls should go through the standard Kotlin runtime library, consistently across the engine and dictionary classes. Behaviour must stay exactly the same, so stored word counts, timestamps and learned actions still load as before.

In LineProcessor, g handles two kinds. For kind 0, a line starting with HEADER sets a boolean held in state to false. Any other line is split on tabs. If it has at least two fields, the second is parsed as an integer weight and stored in the store's counts map under the first field. If there is a third field that parses as a long, it goes into timestamps. The default kind wraps the word in a LiteralAction, passes it to the one-argument callback in state, and then calls the no-argument callback in target. Each operation goes through an opaque helper: a unit singleton, a boolean holder with field d, a split function, int and long parsers, and an optional-index getter.

I map each one to its standard equivalent. The unit singleton becomes Unit.INSTANCE and the boolean holder becomes Ref.BooleanRef.element. Splitting becomes StringsKt.split with ignoreCase false and limit 0, parsing becomes toIntOrNull and toLongOrNull, and the optional read becomes CollectionsKt.getOrNull(parts, 2). The two callbacks become Function1.invoke and Function0.invoke. Note that the old helper took the index before the list; the new call takes the list first, so I have to reorder the arguments carefully. I keep null-on-failure parsing so that malformed lines are still skipped silently.

The same mapping applies in LineHandler, TrieEngine and EngineRegistry. LineHandler's own entry point becomes invoke, so callers in TrieEngine switch from g to invoke as well. Whether LineProcessor's interface and method name should follow still needs a look. Tests should load a sample file that has a header line, valid weights with and without a timestamp, a non-numeric weight and a short line, and then check the counts and timestamps exactly.